Robolectric test runs of the app are flaky, and sometimes the whole run aborts. Robolectric keeps the app's threads alive from one test to the next. A test's network requests, file transfers and screen loaders can finish during the following test, where their replies reach the wrong screens and fill that test's thread pools. A loader can also hit a database that was closed after its own test and throw an uncaught error. Session details and the team space presenter also carry over between tests. Each test should start clean and leave nothing running behind it.

The shared test base already resets some static state before each test. It clears the task queues of TaskManger and AlbumBackTaskManger and nulls DaoFactory's userInfoDao. After each test, stopServer only removes the instrumentation monitor and stops the stub server. Nothing waits for work still running in the background. Robolectric reuses the process and its static thread pools, so a request started late in one test can complete in the next one. Its callback then lands on the next test's activity, or it reads a DAO whose database the cleanup already closed. That last case is the uncaught exception that kills the run.

My fix is to have the after-test step wait until every pool that runs app work is idle. The pools I know of are Backgrounder's executorService, the static executors in TaskManger and AlbumBackTaskManger, and the support library ModernAsyncTask THREAD_POOL_EXECUTOR that backs the loaders. I read them all by reflection with ReflectionHelpers because they are private. ModernAsyncTask sits in the support package, so I look it up with Class.forName, and stopServer now declares ClassNotFoundException. I'd rather wait than call shutdownNow on the pools. These are statics that later tests reuse, and a pool that has been shut down would reject their work. Interrupting threads mid-transfer would also produce its own errors.

The idle check has two subtleties. First, a pool may not exist yet if no test has touched it, so a null pool counts as idle. Second, one idle snapshot is not enough. A finished task often posts its reply to the main looper, and handling that reply can submit new work. I therefore require the pools to be idle on two consecutive checks, with the main looper idled in between. I'll reuse waitUntil for this, since it already idles the main looper and gives up after 15 seconds. An idle pool means getActiveCount is zero and the queue is empty. getActiveCount is approximate, which is one more reason to ask for two consecutive idle checks.

The second leak is session state. MyApplication's token, uamAddress, ufmAddress, userId and cloudUserId, plus the private tokenTimeout, survive from an earlier login. TeamSpacePresenter keeps a singleton bound to the earlier test's screen. I reset all of these in the same before-test cleanup, using TeamSpacePresenter.setPresenterNull and ReflectionHelpers for the private tokenTimeout field.

To verify, the suite should run in one process without the uncaught database error. It should also pass when tests run in different orders. A test that starts a slow request and ends should have no effect on the next test's screens. A test that runs logged out should really see no token or user left over from before.